The same "skip bytes until the packet header" loop is copied into several screens and the TCP service, and the copies differ: the service matches its header case-sensitively while the activities ignore case. Resyncing on a header should work one way everywhere and live in one place.

In this activity's receive loop, each two-character hex pair is appended to oldData, and then a loop trims pairs from the front until what remains is a prefix of "CC0100", comparing at most six characters and uppercasing them. TimerListActivity, DeferActionActivity and CreateTimerActivity have the same loop. GlinkTcpService has its own version with startsWith in both directions, which is case-sensitive. I'll move this into one static helper in BaseVolume that takes the buffer and the header. It will use regionMatches with ignoreCase over the shorter of the two lengths, so each call site becomes one line. For the service, this means a header arriving in other letter case is now accepted.

On edge cases: once the buffer is empty, the match length is zero and regionMatches succeeds, so the loop stops, just as it did before. An odd-length buffer that doesn't match would still fail on substring(2), as before. Callers append whole pairs, so this should probably never happen. Other places that parse headers probably need a look for the same pattern. A test should check that leading junk pairs are dropped, that a partial header such as "CC01" is kept, that lowercase input matches, and that an empty input comes back empty.